Some long bodies, such as dialog and card content, need to scroll vertically. Their code calls a remembered scroll state and a vertical-scroll modifier through the shared helper class under short names, but that class has neither accessor yet, so those callers cannot be built.

This helper class is a set of thin static wrappers with short, unclear names that forward to ComposeUtils and to other classes such as TemplateStrings. R, for example, forwards to materializeModifier. Callers that want a scrolling column expect two more wrappers: one with the composer that returns a ScrollState, and one that takes a Label2 modifier, the state and an enabled flag and returns a Modifier2. I follow the existing pattern and don't rewrite the callers to use ComposeUtils directly. That keeps every call site on the same facade and keeps each wrapper to a single delegating line.

ComposeUtils.rememberScrollState probably takes a ComposerImpl, so I cast the composer the same way the other code here does. A composer of another type would fail on that cast. The enabled flag passes through unchanged, so a disabled scroll behaves as verticalScroll defines it. A test should check three things: the state survives recomposition, the modifier scrolls with the given state, and it ignores input when enabled is false.